Course covers and discover ranks go wrong in three places. On the home page's latest-courses list, square covers should use the vertical layout, just as portrait ones do. In "my courses", portrait covers come out wider than they are tall, and a recycled row can still show the progress and badges of the course it held before. On the discover tab, reloading the rank list should replace the old ranks. A rank with a blank name must not shift ids against names, so tapping a row always opens the rank it displays.

The cover sizing in MeLastStudyAdapter has a plain arithmetic slip. For portrait covers (ratio below 1), the height is fixed at 75 and the width is set to 75 / ratio. A 150x300 cover therefore comes out 150 wide and 75 tall, which turns it into a landscape box. The width has to be 75 * ratio, giving 37.5x75 for that example, and the comment explaining the rule has to say the same thing. While I'm in that loop, I'll declare the HttpURLConnection outside the try so a finally block can disconnect it on every path. Today a failed decode or a thrown getHeight() leaves the connection open. The row binding also fills current step, finish condition and the two badge images only when getCourseInfo() is non-null. It never clears them otherwise, so a recycled view keeps the previous course's values. An else branch that empties the texts and hides both badges fixes that.

The test in IndexActivityTest has to pin down behaviour on the screens people actually look at, not the arithmetic. For "my courses", the most recently studied course, 课程12, should have a portrait cover in the fixture data. The assertion is that its row's native_course_vertical_cover is visible. I'm checking visibility rather than pixel sizes because that is what the existing latest-courses test already does. The server fixture probably needs a portrait cover image for that course, and I still have to check the ServerRule data for that.

On the home latest-courses list, the fixture should gain a third course with a square cover, so the wait condition becomes three children. The first stays landscape with its new-cover view visible. Children 1 and 2, square and portrait, both expect the vertical cover view. Square is the boundary case. The home adapter's comparison still needs a look, to make sure an exact ratio of 1 lands on the vertical side there. MeLastStudyAdapter sends ratio >= 1 down the landscape branch, so the two screens deliberately differ at that boundary, and I won't force them to agree.

For the discover tab, the existing assertions already show ranks r2/超级学霸 landing on rlDisSuperScholar after the first load. The bug is probably that showRankListMessage appends to its id and name collections instead of resetting them. It probably also skips blank names in one collection but not the other, which misaligns the rows. I'll call showRankListMessage directly with a list deserialized by Gson into RankList[]. That list holds r5 with an empty name and r6/学习达人. The Gson, Arrays and RankList imports exist only for that call.

The expectations for the reload are these. Clicking rlDisLeaderboard now carries no RANKID extra, because the blank-named first rank leaves that row without an id. Clicking rlDisSuperScholar carries r6 and 学习达人 together. That single case covers both halves of the bug. If stale ranks survived the reload, the leaderboard row would still hold r1. If blank names shifted the lists, rlDisSuperScholar's name would not match its id.

Some edge cases are left for the fragment code rather than the test: an empty reload list, and more ranks than there are rows. I'll keep the existing click helper and the later work-circle and lombard assertions untouched, so the rest of the tab still gets exercised after the reload.